The connect-result protobuf message class doesn't build against the standard protobuf-javalite runtime. It calls runtime members by short names: `MapFieldLite.e()`, `ByteString.b`, `MapEntryLite.d(...)`, `GeneratedMessageLite.e0(...)` and `GeneratedMessageLite.X(...)`. These don't match the library's public API, so the class can't compile or link against a normal protobuf dependency.

Calls with the same meaning should go through the runtime's documented names. The class should then build against a stock protobuf-lite artifact and parse connect replies, including the subscriptions map, exactly as before.

Today `ConnectResultMessage` sets up its state through short runtime names whose meaning is unclear from the names alone. Context tells me what each one does:
- `subs_` starts as `MapFieldLite.e()`, an empty map field.
- The constructor stores `ByteString.b` in `data_`, an empty byte string.
- The static block passes the default instance to `GeneratedMessageLite.e0`, which registers it.
- `SubsMapEntry` builds its default map entry with `MapEntryLite.d`, passing a `STRING` key, an empty default, a `MESSAGE` value type and `SubscribeResult.getDefaultInstanceRef()`.
- `BUILD_MESSAGE_INFO` returns `GeneratedMessageLite.X(...)` with the field-name table.

The published protobuf-lite API calls these `emptyMapField`, `EMPTY`, `newDefaultInstance`, `registerDefaultInstance` and `newMessageInfo`. As written, the class only works against a runtime that happens to expose the short names.

I'll replace each call with its public equivalent and leave the arguments alone. That means the same `""` info string and the same `Object[]` order: `client_`, `version_`, `expires_`, `ttl_`, `data_`, `subs_`, `SubsMapEntry.SUBS_ENTRY_DEFAULT`, `ping_`, `pong_`, `session_`, `node_`. The runtime matches fields by that order, so it must not move.

One alternative is a small adapter class that exposes the short names and forwards them to the real runtime. That keeps the odd names spread through generated-style code and adds a layer with no value. Another is keeping a runtime build that carries the short names, which ties the project to a nonstandard dependency. Using the real names directly is the simplest fix and keeps the code readable.

Behaviour should not change. `ByteString.EMPTY` is a shared immutable constant, so assigning it as the default for `data_` is fine. The local `mapEntryLiteD` keeps its name, which is harmless. The same short calls probably appear in sibling message classes: `SubscribeResult` uses `J()` for its publications list, and `SubRefreshRequest` and `PublishRequest` use the same short calls. Any Kotlin coroutine context helpers calling `DefaultImpls.b` or `DefaultImpls.c` likely need the matching `get` and `minusKey` names too. I'll do them together so nothing still references the short forms, and I'll search the project for remaining uses.

A test should build a `ConnectResultMessage` with client, version, ttl, data and at least one `subs` entry holding a `SubscribeResult`. It should serialize the message, parse it back and check every field and map entry round-trips. It should also check that a fresh instance has empty `data_` and an empty subs map, and that `defaultInstance()` returns the registered default.